When a PSD is written in CMYK mode, pure black pixels (RGB 0,0,0) come out wrong. The cyan, magenta and yellow channels are computed by dividing by zero, so they become NaN or infinity instead of sensible values. Black should convert to zero C, M and Y with full K.

In PsdImageWriter the RGB-to-CMYK conversion sets dk to 1 minus the largest of r, g and b. It then divides by (1D - dk) to get dc, dm and dy. For a black pixel all three components are zero, so dk is exactly 1 and the divisor is zero. The numerators (1 - r - dk) are also zero, which makes the result 0/0 = NaN. That NaN then goes into the later step that computes retColor as 255D minus the channel times 255D. What that yields depends on how NaN is cast to a byte, and that is unreliable.

I'll guard the calculation. When dk is at least 1D, I set dc, dm and dy to 0. Otherwise I keep the existing formulas. Using >= instead of == also covers any rounding that nudges dk past 1. Zero is the right value, because black is all key and carries no chromatic ink. A test should convert pure black and check that C, M and Y are 0 and K is full. It should also confirm that a mid-grey and a saturated colour still convert as before.